The page-number list in DataAll is a raw List, so every caller has to pull page numbers out as Object and cast them to Integer by hand, which is noisy and unchecked. Page numbers should be typed as integers throughout, so callers read them directly and the compiler checks them.

Right now DataAll.pageNumbers is declared as a raw List. In the edit-choice listener I fetch the page at editPosition into an Object. I then concatenate that Object into the "_filename" path and cast it to Integer for the "_imagename" extra. CameraCaptureTask, FilePickTask and RotateTask all do the same kind of (Integer) cast. PageActionChoiceListener holds the list as a raw List. The cause is simply the missing type parameter. I make pageNumbers a List<Integer> and let auto-unboxing supply an int here.

Storing the value in an int rather than an Integer changes two things. String concatenation produces the same digits, and putExtra picks the int overload. Before, the Integer cast resolved to the Serializable overload instead, so the receiver probably still reads "_imagename" as an int. Unboxing throws if the list holds a null. A null would not have broken the old Serializable call, though I still need to check where the list is filled. Tests should pin down the filename and the "_imagename" value for a known page.